When the second-level category list fails to load on the choose-category screen, the spinner keeps spinning forever and the list stays hidden. The user never learns that anything went wrong. A failed load should stop the spinner and tell the user why.

In `ChooseCategoryActivity`, the `onFailure` callback for the `SecondCategoryModel` request sets `binding.progress` to `VISIBLE` and `recCategory` to `GONE`. Its own comment says this keeps the spinner showing with no list. So a network error looks the same as a slow load that never ends. I'll set the progress view to `GONE` and keep the recycler hidden, since there is still nothing to show. Then I'll surface `t.message` through the shared `showToast` helper from the util package rather than building a `Toast` by hand here. That keeps the message style in line with the rest of the app. `t.message` can be null, so the helper probably needs to accept a nullable string. I should check how it handles that case.

The test should make the fake server fail and start the activity with a category id and name. It should wait until `R.id.progress` is `GONE` and assert that some toast appeared. The broken flag must be reset in a `finally` block so the other tests aren't affected.